The search bar's binding now exposes its views under descriptive names: the query field is searchQueryEditText and the clear button is clearSearchButton. The editor action listener still reads the submitted text through the old field name, so it no longer lines up with the binding. Submitting a search should keep delivering the typed query to the listener.

SearchEditorActionListener reacts to action id 3 or an Enter key event (key code 66). It returns false if getSearchQuery() on SearchBarView is blank. Otherwise it passes the text of binding.searchInput to searchQueryListener.onQuerySubmitted and returns true even when no listener is set. SearchFieldBinding now names its EditText searchQueryEditText, so the reference to searchInput has to point at that field. SearchBarView already wires the text watcher and this listener through searchQueryEditText, and it now clears that field directly from clearSearchButton.

The smallest fix is to read binding.searchQueryEditText and leave everything else in the listener as it is. That includes the blank check, which uses getSearchQuery while the submitted value comes from the EditText; I update the comment that notes this mismatch so it names the new field. I could submit getSearchQuery() instead, but that would change behaviour and not just follow the rename. I should still check other code that refers to the old binding field names. A test should check that a search action with non-blank text calls onQuerySubmitted with the EditText's text, and that a blank query returns false and calls nothing.